A list opened with a table_id keeps reloading on clearCacheById for that table after the list is closed, but only when another page above it closed first. A closed list should stop reacting to its table id, however pages were closed before it. Otherwise it makes stray requests for a page nobody sees.

A list with a table_id reloads its data when clearCacheById names that table. That works while the list is open, including after a page pushed over it has been closed again. The registration is meant to end when the list itself is removed. The failing order is: open the list, push a web page over it, close that page, then close the list. After that, the registration seems to survive. My probable cause is that the cleanup reacts to the first page-removal event it sees, or to the wrong page, rather than to the list's own removal. So the other page's close uses it up, and the list's later close is never acted on. I still need to confirm this in the list's subscription code. The fix should tie unregistering to the list page itself and ignore removals of other pages.

The test should follow that order exactly and count GET requests to /mobile/lists/people.json. While the list is back on top, a clearCacheById should bring the count to 2. After the list is removed and the first page is current again, another clearCacheById followed by an idle period should leave the count at 2.